The start-path tests (and the login tests) wait on conditions in app time, and they are timing-sensitive. Today the wait moves the main looper's clock before it first checks the condition. A state that is already reached gets stepped past, and work that other threads finished is only looked at after the main looper has reacted to it. One case: when an HTTP thread starts an activity and a main-thread callback then starts another, the tests can look for the wrong one. The waits should see the app's state as other threads left it, and should return at once when the condition already holds.

The waits in these tests go through `awaitAppTime(appMs, condition)`. As far as the tail of that method shows, it steps the main looper with `idleFor` 100 ms at a time and throws "condition not reached in … ms of app time" when the budget runs out. The looper step comes before each check, so the condition is only ever seen right after the main thread has run. The HTTP work in these tests happens on other threads, and the wall-clock pause inside a step is what gives that work time to finish. What those threads did, such as starting an activity, clearing a dialog or writing rows to the Room cache, is therefore checked only after the main looper has already had a chance to react to it.

That order is the wrong one for several waits here. `nextStarted` drains `getNextStartedActivity()` looking for one class, and `firstStartAcceptsPrivacy…` waits on `welcome.vpWelcome.getAdapter() != null`. In both, a check straight after the pause would see what the other threads did before the main looper reacts to it. An activity that an HTTP thread starts is queued before the one its main-thread callback starts. There is a second cost too: when the condition already holds on entry, stepping first still moves the app clock 100 ms and runs whatever is due, which can change the screen the next assertion reads.

I want a variant that checks before each step: test the condition, and if it fails run `idle(100)`, which moves the looper and then pauses wall clock for the other threads. Repeat for up to `appMs / 100` steps, then check once more and fail with the same message. I am adding it next to `awaitAppTime` instead of changing that method, because other callers may depend on the current order, and that still needs a look. Calling `idle` keeps the wall-clock pause the same as everywhere else in `Jobs`. Folding the order into a flag on the old method would only make every call site harder to read.

Some edge cases matter. The condition runs one more time after the loop ends, so a state reached on the very last step still passes and does not throw. An `appMs` below 100 gives zero steps, and then only the entry check counts. Conditions with side effects, like the one in `nextStarted` that consumes started intents, run once more than before. They are written to be idempotent, though: `found` stays set, and the loop stops once it holds a value.

While I'm in `Jobs`, the wall-clock waits in `awaitValue` also pause a fixed 20 ms between steps. The booking-flow waits with `stepMs` 0 poll other threads without moving the clock and need more room, so `awaitValue` takes a `pauseMs`. `await` passes 20 to keep its current behaviour, the doc comment is updated to match, and every `awaitValue` call in the booking test passes 50. All call sites in `StartPathTest` and `LoginJobsTest`, along with their static imports, switch to the new wait.

The tests themselves are the check. The first-start path should reach the home page through the guide and `nextStarted(MainActivity.class)`. Then it should show the statement dialog followed by the ad dialog, and leave three home-page rows in the cache. The doctor tab should open only after login. The authorization dialog should close after the server answers. For login, a failed login should toast "手机号或密码错误", and the password reset should finish `SetPasswordAct` and store the new hash.